The single-delivery screen no longer compiles against the weekly nav bar and single-week provider interfaces. Their parameter names and meanings have changed. The single-week provider now takes a week id, a cart-clicked flag, a callback for when cart navigation completes, and an optional deep-link action. The screen has to call both providers with their current contracts so the module builds and the cart and deep-link flow keep working.

SingleDeliveryContent still calls weeklyNavBarComposableProvider.Provide with the old argument names: isActionButtonEnabled, showProfileSelector, onBackClicked, actionBarContent and onWeekUpdated. The single-week provider's ProvideComposable used to take tag, isEnabled, onClick and a non-null action. It now takes weekId, cartClicked, onCartNavigationCompleted and a nullable SingleDeliveryAction. Our call passes isCartClicked, postCartClickAction and deeplinkAction, none of which exist any more. I'll rename the named arguments to match: isEnabled, isPillClickable, onBackPressed, actions and onWeekIdChange on the nav bar, and cartClicked, onCartNavigationCompleted and action on the single-week provider. The values stay the same. The LazyRow of navBarActions, the filters list and the SINGLE_DELIVERY screen value need no change. I'm mapping the old names to the new ones by meaning. showProfileSelector becoming isPillClickable is probably right, but I should check it against the nav bar's docs.

Because action is now nullable, passing state.screenModel.deeplinkAction works whether or not that field is nullable. The fragment is also renaming its lambda to onBackPressed, so it matches this composable's existing parameter. A UI test should confirm that a cart click sets the flag, that the onCartNavigationCompleted callback resets it to false, and that a week change still reaches onWeekUpdated.